The login and register test only ever uses the short password "secret", so it never checks what happens to longer input. The password fields keep only a limited number of characters, while validation accepts 4 to 32. A user who types a long password must still be able to register and then log in by typing the same text again.

Today the test fills the register form with "secret", waits for the LoginFragment to come back, and asserts that the server stored exactly "secret". Login then uses the same short string. None of this reaches the point where the password and confirmation fields start cutting input, probably through a length filter on the inputs. So nothing guards against the fields cutting differently, or validation rejecting a long password, or login sending something other than what register stored.

I'll type a 25-character password, which is within the 4 to 32 range that validation accepts. Both register fields should keep the same first 20 characters, so the confirm check passes. The test then asserts that the server holds "secret-secret-secret", not the full string. Login types the same 25 characters, and it has to be cut the same way for getUser_2 to be set.

Asserting the full typed string would hide the cut. Asserting only that login works would miss a change in what gets stored. I still need to check that fill goes through the views' input filters, and a comment records why the stored value is shorter than the typed one.